When the server pushes a custom message (for example a report read on another device, or a project update), the screens that listen for these events never reload. They subscribe on the app's standard event bus, but the push receiver posts its events somewhere they do not arrive. Badge counts and project lists therefore stay stale until the user navigates away and back. Pushes with codes 2001–2004, 3000 and project codes 4001–4003 should reach every screen subscribed on the default bus. Opening a patient notification should load that patient's data through the proper patient loader.

The receiver parses the push, reads the message code and the type code, and for each known code posts an EventBaseBean carrying that number through `e_2.c().c(...)`. The name of that class and its methods is unclear. The screens, and any subscriber written the usual way, register with `EventBus.getDefault()` and handle events with `@Subscribe`. Whatever `e_2.c()` returns is probably not that same default instance, which would explain why the events never arrive. I could try to trace `e_2` and keep it, but a direct dependency on `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)` says exactly what is meant. It also puts the receiver on the same bus the subscribers use.

The switch structure and the set of codes stay as they are. Unlisted codes post nothing. Case 3000 has no `break` before `default`, but since `default` only breaks, that has no effect on what gets posted. In `requestPatientInfo`, the loader built around `PatientNavigator` changes from `PatientInfoLoader` to `PatientSampleListLoader` in `app.presenter`, next to `DetailLoader` and `ReviewLoader`. I will keep the local variable name. I still need to confirm that `PatientSampleListLoader` accepts that navigator and calls back the way `PatientNavigator` expects. Once nothing else in this file uses the old import, I can drop it.

A test should register a plain subscriber on `EventBus.getDefault()`, deliver a custom message with `type_code` 2001 and then one with `type_code` 4000 and `messageCode` 4001. It should assert that the subscriber receives exactly 2001 and then 4001, in that order. It is also worth checking that a message-screen badge drops to zero after the 2001 push, and that opened notifications still route to the screen matching their type. The subscriber must be unregistered in a `finally` block so it does not leak into other tests.